The remote JSON:API resource classes, WorkHoursResource among them, refer to the jsonapi2 library through short, unclear names that even differ between files. They should use the library's own annotation, relationship and base resource types, so the models are readable and consistent and keep mapping the same server payloads.

WorkHoursResource is annotated with g(type = "attendance_office_hour"). It keeps its organisation relationship as a private f<OrganizationResource>? and extends p(). The names j.a.a.f, g and p are unclear, and sibling classes use other variants such as f_2 and g_2 for what is probably the same role. I want to move to JsonApi, HasOne and Resource from moe.banana.jsonapi2. Adding aliases over the short names would only hide the inconsistency, so I am not doing that. The type string "attendance_office_hour", the Json field names, the false defaults of the flags and the 0 defaults of id and organizationId all stay as they are.

Other classes resolve relationships with .g(document) or .t(document), and those calls become .get(document). Any organisation getter in this class that calls the relationship needs the same check. The Moshi factory that registers resource types probably needs a look too. A test should parse an attendance_office_hour document, confirm that omitted flags read false, and confirm that the organisation resolves from included data.